The Waterfall's log line for unsupported bid ads decides whether to print the custom source name by comparing the source id with a bare 32. Custom sources should be identified by name, the same way as across the mediation code, so logging stays readable and stays correct if ids change.

In Waterfall, when a task's ad turns out to be a MediationAdBid, I build an AdError with code 10 and log it under "CAS.AI". The source label comes from the task's ad: if its sourceId equals 32, I print the ad's own sourceName. Otherwise I print AdNetwork.getDisplayName(sourceId). If the ad is null, the label falls back to "null". The literal 32 means "custom network", but nothing in this file says so. AdapterRegistry builds custom adapters with that same id, and MediationRequestController repeats the identical check when it logs wins and losses.

Since the other call sites are moving to the shared AdSourceId constants, I'll import AdSourceId and compare against AdSourceId.CUSTOM instead of 32. That is better than a private constant in this file, because one private constant per file would let the values drift apart. I assume AdSourceId.CUSTOM equals 32, so the log output should not change. A small test probably needs to pin down that a custom-sourced bid ad logs its own sourceName and a known network logs its display name.